The view binding classes for the help FAQ "ask success" fragment, and other bindings across the help, stories and sim modules, depend on two classes with unclear names, a_2 and b_2 from package l9. They use these for the binding contract and for child lookups. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Then they interoperate with ordinary tooling and code that expects a ViewBinding, and are readable to anyone maintaining them.

Today FragmentHelpFaqAskSuccessBinding implements l9.a_2, and its bind method resolves buttonsContainer, closeImageView, subtitleTextView and titleTextView through b_2.a(rootView, id). The names say nothing about what they do. From the call sites, b_2.a returns a child view or null, and a null result breaks out of the missingId block. That is exactly the role of the AndroidX lookup ViewBindings.findChildViewById. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing each lookup call. I am not adding a local helper or an adapter around a_2. That would keep the odd dependency alive while the standard library already provides the contract. The id ordering, null checks and the ConstraintLayout root cast stay as they are. The first missing view in order is still the one reported, and a wrong root type still throws ClassCastException. The ViewBinding contract requires getRoot returning a View, and I still need to check that the existing getRoot matches.

The same migration runs through other bindings, including the stories training type 2 and 3 bindings and DialogSimActivationErrorBinding. In those files the ids are also moved from R.StoriesViewIds and R.ViewIds to the standard R.id. This file already uses R.id. Any callers that type variables as a_2 probably need a look. A test should inflate the layout and check that bind returns a binding with non-null fields. It should also check that a layout missing, say, closeImageView makes bind throw with that id's name.